The screen for setting sleep and wake-up times works, but its code is hard to read and maintain. It has redundant casts on views that only need a click listener, a call whose result is thrown away, a bare 60000 used to turn milliseconds into minutes, and cryptic names such as oldt11, oldt21, newt1, newt2, dbop and set_time. The time-picker helper's name does not say that it opens the dialog. Tidy this up so the intent is clear, while saving, database updates and the reset flow behave exactly as before.

The activity does three things. It wires up two layout rows and a time-picker dialog. It saves the chosen window to SharedPreferences and to the "day" table through MytabOperate. It handles the submit path, which reads the old accelerated start and stop times, saves the new settings, and then asks DealSetTimeUtils.setTime to reconcile the old and new windows. Nothing is broken. The problem is that a reader has to work out what each piece means.

The biggest source of confusion is the submit flow. It reads DataUtils.getAllerateStartTime() and getAllerateStopTime() and divides each by a literal 60000, storing the results in oldt11 and oldt21. Right next to them, oldt1 and oldt2 hold something different, the raw start and stop times from getStartTime and getStopTime. Later it does the same division into newt1 and newt2. I want names that say these are minute values for the old and new window, so I'll call them oldStartMinute, oldStopMinute, newStartMinute and newStopMinute. I'll also divide by DateUtils.MINUTE_IN_MILLIS instead of 60000. That constant is one minute in milliseconds, so the arithmetic is unchanged, but the unit is now written down. I leave oldt1 and oldt2 alone because they feed saveOldT1 and the related prefs calls, and renaming those isn't needed to make the flow readable.

The rest is small cleanup. setOnClickListener is declared on View, so the casts to LinearLayout and TextView around findViewById do nothing. I'll drop them. The lone getApplicationContext() statement before getSharedPreferences has no effect, so it can go. I'll rename dbop and myHelper to dayTable and databaseHelper, and declare dayTable at its assignment instead of initialising it to null first. It is still assigned before the try, so the null check in finally stays and keeps closing the table when getRecordDate throws ParseException. The flow is the same as before: if getWritableDatabase throws, we never reach the try in either version. I'll rename set_time to showTimePicker, update its two call sites in onClick, and fix the init comment that refers to it by name. checkEmpty can return its expression directly without the temporary flag. The StringBuilder calls wrap their first argument in String.valueOf. The hour values come from text views via toString and so are probably Strings already, but I should check how sleep_hour is declared before passing it directly.

I'm deliberately not touching a few things. The Chinese log strings, the prefs file name "sleep_settime", the MODE_APPEND flag, the keys written by the editor, and the "HH:MM" format given to saveSleepTime_Setting and saveGetupTime_Setting all stay the same. Other code reads those values, and changing them would go beyond a readability pass.

One edge case to keep in mind is the parse path in showTimePicker. It still calls Integer.parseInt on the text view contents, and the doc comment already warns about that, so the rename leaves that behavior as it is. The picker ranges of 0 to 23 and 0 to 59 also stay the same.

To check the result, I'd compare behavior before and after rather than write new logic tests. Submitting a time should store the same "hour:minute" strings and the same starttime and endtime prefs. The day row should be inserted or updated as before. DealSetTimeUtils.setTime should get the same four minute values, with the arguments in the same order: old start, old stop, new start, new stop. Tapping each layout row should still open the dialog preset with the current values.